The price-list presenter no longer fits the code around it. Its helpers for showing the network-error and empty-content states only accept an adapter whose items are ApiResponse with BaseViewHolder, so screens using adapters with other item or holder types cannot reuse them. The presenter also probably fails to compile against the current view lookup and subscriber signatures. These helpers should work with any list adapter, and the presenter should build cleanly with the rest of the module.

Right now showNetworkError and showEmptyContent take a BaseQuickAdapter<ApiResponse, BaseViewHolder>. They only call setNewData(null) and setEmptyView, and neither call depends on the item or holder type. So I can widen the parameter to BaseQuickAdapter<*, *>. Passing null to setNewData should still be accepted through a star projection, but I want to confirm that it compiles. This is the same widening StationListPresenter.showEmptyView is getting. I prefer a star projection to adding type parameters to the methods, because callers never need the types back. The refresh button lookup uses the untyped findViewById followed by a cast. With the generic findViewById, Kotlin can no longer infer the type, so I give it an explicit View argument and keep the TextView cast. The click still calls mView.bindLeftButton().

In loadPriceList, onNext overrides a method in ProgressSubscriber<ApiResponse>. That override probably has to take a non-null ApiResponse to match the parent signature, so I change it. The body casts to MePriceListInfo? and hands the result to showList. Once the parameter is non-null, the comment saying null passes through as null is probably stale and needs a look. A test should check that both helpers accept an adapter with non-ApiResponse items and leave it empty with the right empty view showing. It should also check that tapping refresh calls bindLeftButton, and that a response of the wrong type in onNext still throws ClassCastException.